The content-detail title section, with its title row, share and favorite buttons, and the body-text section with its loading placeholder, are written as raw runtime functions. They take a Composer and change bits directly, and they do their own skip handling. They cannot be used like the other composables on the details screen, and callers must pass a change-flags value that does nothing useful. Both sections should be ordinary composable content, with the same visible behaviour as now. They should also read theme colours the way the rest of the screen now does.

Today DetailSummaryContent implements Function2<Composer, Int, Unit>. Its invoke runs the body only when `changed and 0xb != 0x2 || !composer.skipping`; otherwise it calls `composer.skipToGroupEnd()`. Correct skipping therefore depends on every caller passing accurate change bits by hand. The constructor also carries a `changedFlags` field that the body never reads. PlaceholderTextContent follows the same pattern. This is fragile, and it sits outside the compiler's group bookkeeping. Nothing else in the package composes this way, including DetailScreen, DetailLabel and ErrorState.

I'll keep both classes and give each a `@Composable operator fun invoke()`. Construction and call sites stay recognisable, and the compiler handles groups and skipping. I could turn them into top-level functions, but that would mean rewriting every place that builds these objects; the operator keeps that churn small. To avoid reindenting the whole layout I'll keep the body inside a `run` block. The manual early `return` and the `skipToGroupEnd()` fallback simply go away. One caveat: the class holds a List, lambdas and MutableState. How much skipping the compiler can actually do for such a call is unclear, but correctness no longer depends on hand-passed bits.

Other things have to change alongside. Callers must drop the `changedFlags` argument and call the instance from composable code. The palette now exposes `colorPrimary` and `colorSurface` as properties, so the accessor calls must match, as they do elsewhere on this screen. The share button's handler becomes ActionClickHandler, which still takes `onActionClick` and `action`; I still need to look at where that class is defined. Tests should check a few things: the title renders, and a placeholder covers it while `showPlaceholder` is true. Clicking share should deliver the Share action to `onActionClick`. Favorite should still reflect its state, and empty text should emit nothing, not even spacers.